On Android 7.0 and later, MainActivity starts listening for network changes through a network request, but it never stops listening. Calling unregisterNetworkListener on those versions does nothing, so the callback stays registered with the system after the activity is done with it. The callback is an anonymous inner class, so it can keep the activity alive, and it can keep firing into a dead screen. Unregistering should tear down whichever listener was set up, on every Android version, just as the broadcast receiver is already torn down on older versions.

Today registerNetworkListener branches on the SDK level. On N and later it builds a NetworkRequest for internet capability over wifi or cellular and passes an anonymous ConnectivityManager.NetworkCallback straight into requestNetwork. Below N it registers the injected wifiReceiver with an IntentFilter. unregisterNetworkListener only handles the pre-N branch and unregisters wifiReceiver when it is non-null. Its comment says plainly that only that path is undone. The N+ callback is never kept anywhere, so nothing can hand it to unregisterNetworkCallback. That is the whole problem: the request lives on past the activity, and because the callback is an inner class it holds the activity.

The fix is to keep the callback in a private field, networkCallback. I'll assign the anonymous instance to that field and then call requestNetwork with it. In unregisterNetworkListener I'll add an else branch for N and later. It gets the ConnectivityManager from the passed context, calls unregisterNetworkCallback with the stored callback, and then nulls the field. I guard on the field being non-null rather than only on the SDK check. That way a second unregister, or an unregister with no matching register, does not throw: unregisterNetworkCallback rejects a callback it doesn't know. Nulling the field also lets a later register start clean. I keep the callback inside MainActivity instead of injecting something like wifiReceiver, because it is built from the activity's own logic and has no other owner. The two Javadoc and inline comments that say only the pre-N path is undone need rewording to match.

One edge case: if registerNetworkListener runs twice without an unregister in between, the field is overwritten and the first request leaks. I am not changing that here. The register and unregister call sites probably pair up, but that is worth a look. A test should register on an N+ SDK, unregister, and check that ConnectivityManager.unregisterNetworkCallback gets the same instance that was passed to requestNetwork. It should also check that a second unregister makes no call, and that pre-N behaviour is unchanged.